Tile entity save ids are registered all over the place: some during block setup, some through a separate furniture step, and none of it goes through the side's proxy. That makes it hard to be sure that a dedicated server and a client each register every machine, wire, blank and furniture tile exactly once. A missing or doubled id breaks world saves or stops the mod from starting. I want one place per side that registers every tile entity's save id. Existing ids must stay exactly as they are, so machines in current worlds still load.

Right now RegBlocks.initialize does two jobs. It builds and registers the blocks, and it also calls GameRegistry.registerTileEntity. It does this directly for BlockBlankTileEntity, TileEntityWire and TileEntityDieselGenerator, and again inside the workshop helper, which takes a tileId string for each machine. Furniture tile entities are registered separately from IxvaZo's pre-init through FurnitureTileEntities.register(). So the full list of save ids is split across at least two files. Nothing ties it to the proxy that is supposed to own per-side setup.

I want the proxy to own this. IxvaZo will get a @SidedProxy field, which for now points both sides at ixvazo.core.CommonProxy. It will also get a registerProxy step that runs after blocks, items and furniture are set up. That step calls proxy.registerTileEntities(), registers the GuiHandler, and then hands off to the proxy's event handler, renderers, block model and entities. RegBlocks then only builds blocks. The workshop helper loses its tileId parameter and its registerTileEntity call, and its javadoc says CommonProxy registers the class. The TileEntityWire import goes away because nothing in this file uses it anymore.

I considered keeping registration in RegBlocks and only moving the furniture part. That would leave two owners, though. FML rejects a save id registered twice, so the registration has to happen in exactly one place. If I kept a call in the workshop helper and also listed the class in the proxy, the game would fail at startup. So RegBlocks must stop registering entirely. Block construction only needs the tile class, not a registered id, so registering later in pre-init, after RegBlocks.initialize, should be fine. It is still worth checking that no block creates a tile entity and saves it before the proxy runs.

The main risk is the ids themselves. Several don't match their class names. TileEntityCrusher is saved as "TileEntityStoneCrusher", and TileEntityCarpentersWorkBenchAddon is saved as "TileEntityCarpentersPrem". The rest follow the class name, including "BlockBlankTileEntity", "TileEntityWire" and "TileEntityDieselGenerator". CommonProxy.registerTileEntities has to reproduce every one of these strings exactly. Deriving ids from class names would silently orphan crushers and carpenters addons in existing worlds. The furniture ids that FurnitureTileEntities.register() used to handle also need to end up in the proxy. I still need to check whether the proxy calls that class or absorbs its list, and whether anything else still calls it, which would register them twice.

Other places to check: anything else that registers the GuiHandler or event handler, so those aren't registered twice now that registerProxy does it. Also the client proxy. For now it is CommonProxy on both sides, and when a client proxy arrives it must still call the shared tile entity registration. Any test harness that starts the mod probably needs to go through the same pre-init path.

Tests should pin down the outcome, not the mechanism. One test should place every machine, fill a slot, save the world, break them all, load, and compare what each block reports before and after. That catches any missing or renamed id. Another should walk every GUI id and check that it opens the right container and screen for a block of its kind, and nothing for other blocks. That also confirms the GuiHandler is registered on a dedicated server. A simple inventory round-trip on the crusher, plus the two adjoining industrial containers opening as one, is a useful check that tile entities are really attached after the move.